The gift-received handler refers to LiveActivity fields that no longer match the names the rest of the room code now uses: the gift user queue, the user comparator, the charm count view and the audience adapter. It needs to use the same names as the other room handlers, so the live room compiles and stays consistent.

When a gift arrives, this handler updates the sender's entry in roomUsers. For an existing user it resets the multiplier to 0 and copies the gift total. It then queues the user, re-sorts the list, writes the server's charm number into the host charm view and refreshes the audience list. It reaches the activity through giftUserQueue, roomUserComparator, charmTextView and roomUserAdapter. The other room runnables (user enter, remove user, thumbs-up refresh, login UI) now use userComparator, jqNumberText and topUserAdapter for the same things, so this file is out of step. I will point it at userQueue, userComparator, jqNumberText and topUserAdapter.

The behaviour stays the same. The sort is still wrapped in a try/catch that drops exceptions, so the charm text and adapter refresh always run. Charm still comes from giftResponse.getCharm_num() and is not summed locally. I still need to check that userQueue is the same queue that used to be giftUserQueue and not a different one. A test should confirm that after a gift the charm text shows the server value and topUserAdapter is notified, even when sorting throws.